The job tests in the jobs test package each carry their own copy of the same scaffolding. Every class repeats how to start the activity on a prepared save with the glyph filter rows sized, how to tear it down, how to let the game dispatcher and looper settle, how to poll until a condition holds, how to tap and settle, and how to reach the reality requirement. The copies have already begun to drift apart, and any fix has to be made in several places. I want one shared set of helpers that every job test uses, so the tests stay short and all behave the same way.

In ChoicesJobsTest, start wraps GameStart.onSave. Before running the caller's prepare, it sizes every glyph filter score row that is shorter than the number of effects of that glyph type to that number, and it keeps the ActivityController in a field. The @After pauses, stops and destroys that controller if the activity is not yet destroyed. settle blocks on MainActivity.gameDispatcher, idles the looper for 300, then blocks on the dispatcher again. waitFor polls up to 80 times, sleeping 50 ms and idling 100 each time. tapAndSettle and reachReality round it out. AutomatorAndGlyphsJobsTest has almost the same block plus a glyph factory. FollowUpJobsTest has its own start that sets realities and installs an uncaught-exception handler. RealityJobsTest has yet another set: its own confirm, and a waitFor it calls with no argument. The ChoicesJobsTest and AutomatorAndGlyphsJobsTest copies describe their start "as RealityJobsTest does".

The fix is to move all of this into shared code and have each test class delegate to it. Per-test state such as the current controller lives on GameStart as last, and teardown becomes GameStart.end(). settle, tapAndSettle and confirm become methods on GameStart. Helpers that only concern the jobs tests, such as glyph, drop and reachReality, become internal top-level functions in the jobs package, placed in the RealityJobsTest file. waitFor takes its attempt count as a parameter, because RealityJobsTest used 50 where the others used 80. Each call keeps its old bound so no timing changes.

With that in place, this class's start is a one-liner over startOn(...).get(). The @After calls GameStart.end(). The Player accessor p, waitFor and startOn probably come from a shared file in the package; I need to confirm that p is defined there, since I am removing the class's private one. One alternative would be a common abstract base class, but top-level helpers and GameStart methods fit Kotlin better. They also let RealityJobsTest, which has no fields, use them without inheriting anything.

The first-run test needs care. It builds the activity through Robolectric.buildActivity rather than onSave. Before that it resets the pending dialog queue, Game.tickInProgress, DebugFlags.gameLoopStarted, Game.lastTickTimestamp and Game.clockJumpRecord by hand. I will fold that reset into GameStart.asNewProcess() so it cannot drift from what onSave does. The test then assigns the built controller to GameStart.last so that end() still tears it down. If it skipped that, the activity would leak into the next test.

Some edge cases need checking. startOn must keep the glyph filter sizing, or the effect score edit texts in the job 18 test will index past short rows. end() must tolerate a null or already destroyed controller, as the old runCatching did. FollowUpJobsTest's uncaught-exception capture moves to GameStart.Uncaught. Its previous handler must still be restored, presumably in that class's @After. Once the helpers move, imports such as View, DebugFlags, Game, runBlocking, ActivityController and GlyphEffects are no longer used here and should go.

The tests themselves pin down the behaviour. They must still pass unchanged in substance. That covers the effect score filter sacrificing and then keeping glyphs, the perk being bought only once, study presets respecting theorem cost, and the first-run dialog closing after its three steps and not returning. Passing under the shared helpers is the check that nothing in the settling or teardown semantics changed.